Right now the driver's local SELECT evaluation handles the select list, WHERE, UNION, ORDER BY, LIMIT and OFFSET. It does not handle aggregates, GROUP BY, HAVING or window functions. A query run locally over a derived table that counts, sums or groups rows, or that uses LAG, NTILE or ROW_NUMBER with OVER, cannot be answered. It should give the same results the server would, including how NULLs are treated. An aggregate used in WHERE, or an NTILE count of zero, should be rejected with an SQLException.

The local evaluator currently projects each input row through the select list, filters with WHERE and sorts. It has no step that folds rows into groups, and no step that looks across rows for a window. So aggregate and window calls have nothing to compute them. The fix is a row engine that finds those calls, computes their values, and passes them back as extra columns. The evaluator then reads a call's value from its column, keyed by the call's identity, instead of trying to evaluate the call as a scalar function. Putting this inside the existing projection code would mix a per-row path with a per-group path, so I keep it separate. The evaluator also has to keep each output row's source row, so that ORDER BY can use expressions that are not output columns.

Placement needs care. An aggregate in WHERE or GROUP BY, or nested inside another aggregate's argument, has to raise an error. LAG, NTILE and ROW_NUMBER are only valid with OVER. NTILE(0) has to fail. The NULL rules matter too. COUNT(n) skips NULLs, and so do SUM, MIN, MAX and AVG. AVG over 1, 2 and 4 gives 7/3, and the expected output is 2, so AVG over integers probably keeps the integer type. HAVING filters after grouping, and ORDER BY runs on the grouped rows.

For the tests, a small helper joins every column of each row with "|" so one string covers a whole row. The derived table has groups 'a' and 'b' with one NULL value. The checks are:
- Plain aggregates without GROUP BY give "3|7|4|2|1".
- GROUP BY with HAVING SUM(n) > 3 keeps only b.
- LAG gives null on the first row, and NTILE(2) over three rows splits them 1, 1, 2.
- ROW_NUMBER counts 1 to 3.
- An aggregate in WHERE throws.
- NTILE(0) throws.